The pay flow in OrderPayHelper binds its lifecycle to an event type named `com.trello.rxlifecycle.a.c`, an unclear name that the presenters now moving to the readable RxLifecycle fragment event type no longer share. Callers passing the newer provider type won't compile against pay(). OrderPayHelper should accept the same fragment lifecycle provider the presenters use.

Today pay() takes a LifecycleProvider parameterised on `com.trello.rxlifecycle.a.c` and composes `bindUntilEvent(...a.c.DESTROY)`, so the payment result chain stops when the target reaches DESTROY. The presenters around it (GoodsDetailPresenter, PersonalCenterPresenter, EvaluateDetailPresenter, TrackInfoPresenter) are switching their constructors and bindings to `LifecycleProvider<com.trello.rxlifecycle.android.FragmentEvent>`, and ArticleDetailFragment binds with `FragmentEvent.DESTROY`. A fragment or presenter handing its provider to pay() would then hit a generic type mismatch, since a LifecycleProvider of one event type is not one of another.

The fix is just to change the type argument and the DESTROY constant to `FragmentEvent`, keeping the subscribeOn/compose/flatMap order and the DESTROY cutoff exactly as they are; this is a type rename, not a behaviour change. I should still check every caller of pay() to make sure each passes a FragmentEvent provider, not an activity-event one. A test would confirm that emissions stop once the provider emits FragmentEvent.DESTROY.